The VOD wall has no database-backed way to load its rails and genre counts for the current profile. Screens need these reads from the app graph, and they must follow whichever profile is active, so switching profiles never shows another profile's wall.

AppGraph builds the database, the cipher, the secret store and AppData lazily, but it offers no way to run wall queries. I will add a lazy `walls` entry built from `db`, the io dispatcher and a profile supplier. That supplier is a lambda that reads `data.profiles.activeId` at each call. Capturing the id once at construction would go stale after a profile switch. The lambda also keeps the wall reader free of AppData and preferences, and it means `data` is touched only at first use, even though `walls` is declared above it.

The DAO calls block, so the reads must run on the io dispatcher. `RailLambda` is an unclear name. It and `WallRoom` and `Rail` come with the other files. A null profile needs a look. A test should show that the id is read at call time, that results change after a profile switch, and that the work runs on the io dispatcher.